NutritionInfo exposes its nutrients through single-letter accessors such as k() and p(). Nobody can tell from a call which nutrient it returns, so the test and the detail fragments are hard to read and easy to get wrong. Each accessor should say which nutrient it returns.

Today NutritionInfo has twenty accessors, a() through t(), each returning one Nutrient field such as calories, fat, sodium or caloriesFromFat. The letters follow no visible rule. k() returns calories and p() returns fat, so every caller needs a lookup table. The nutrition test in RecipeServerTest checks "Calories", "610" and "kcal" through k() and checks a percent daily value through p(). That only reads correctly if you already know the mapping. I'm renaming each accessor to a getter named after its field: getCalories, getFat, getSodium and so on. Gson fills the object from the fields, not the methods, so the JSON mapping should not change. I could add the getters next to the old names, but that leaves two ways to reach each field, so I'm replacing the old names instead.

Because the old names go away, every caller has to move at the same time. EnglishHomeDetailFragment.addNutritionRows must keep its fixed order and its null checks, now written with the new names. OfflineDetailFragment probably uses these accessors further down in its nutrition handling, and that still needs a look. While I'm in OfflineDetailFragment I'm also renaming directionsText to ingredientsText, since it holds ingredients, and activityRef to fragmentRef, since it refers to a fragment. Other callers of NutritionInfo need a search as well. The test should keep pinning exactly the same values: the calories name, amount and unit, and a non-null fat percent daily value. That shows the renamed getters return the same fields the letters did.